When fetching payment types for an order, the app hides the loading indicator and re-enables paying on every entry before the matching one. This happens even when a matching payment method exists, so the UI flickers out of loading and lets the user tap pay again mid-flow. Loading should only end, and paying be re-enabled, when the requested method is truly absent.

Right now, in OrderListCallback's handling of the PayType response, the loop over pay.data compares each entry's code with str. Any non-matching entry hits the else branch, which calls fragment.hideLoading1() and sets fragment.PayBealoon to true. So if the match sits at index 3, that fallback runs three times before the real handling starts. The user is released from the loading state while the payment flow is still going on. What I want is "not found" handling that happens once, and only after every entry has been checked.

I'll keep the loop and the break on a match. I'll narrow the else to fire only when i is the last index. With the break, reaching the last index without a match means nothing matched, so the fallback runs exactly once. I'm also adding a size > 0 guard. It changes nothing for an empty list, where 0..size-1 is already an empty range, and an empty list skips the fallback completely either way. That means loading may stay up and PayBealoon stays unchanged; I'll look at whether that case needs handling too. Tests should cover a match at a later index (fallback never runs), no match (fallback runs once), and a match at the last index (fallback does not run).